The video selection screen no longer builds because it still calls the media loader, the media manager and the selection converter by method names they probably no longer have. The screen has to compile again against the current names. Its behaviour must stay exactly the same: load media in the background, show the empty view when nothing was found, load the groups when the group list is first opened, and return the selected videos as a list of original media beans, both when the user confirms and when the browse screen is given its preselection.

Today the activity's background runnable calls `loadMedia` on the `MediaLoader` singleton, passing the application context, `mediaType`, `checkFileExtendNames` and `mimeTypes`. It then checks the activity through its weak reference before it goes on. `setupThumbnailView` creates `thumbnailAdapter` only when `getMediaList()` is not empty, and other code relies on the adapter staying null otherwise. The first time the group list opens (while `groupAdapter` is null), the activity calls `mediaManager.loadGroups()` and then `initOriginalImgBeanMap()`. Confirming the selection and preparing the browse protocol both use `MediaSelectionConverter.toOriginalMediaList(selectedMediaMap)`.

Those names probably no longer exist on the loader, the manager and the converter, so each of the five call sites moves to its current counterpart: `load`, `getAllMedia`, `refresh` and `toMediaList`. I could put deprecated aliases back on those classes to keep this file untouched. That would leave two names for the same operation, and other callers would keep using the stale one, so I am updating the caller instead.

The part I am least sure of is `refresh`. I still need to confirm that it builds the groups synchronously before `GroupAdapter` is constructed, the way `loadGroups` did, and that it does not reload every media item or clear state that `thumbnailAdapter` depends on. For `getAllMedia`, `ListUtils.isEmpty` already treats null and empty lists the same, so either return value still keeps the adapter null. `toMediaList` has to keep returning `List<OriginalMediaBean>`, because the browse path assigns its result to that type and `setSelectedMedias` takes it. Both selection paths should produce the same list they did before.

A test should check four things. When no media is found, the empty view shows and the thumbnail adapter stays null. Opening the group list for the first time fills the groups before the group adapter uses them. The result intent carries the selected items converted from `selectedMediaMap`. The browse protocol's selected images stay unset when the selection is empty.